A few spots in MainActivity carry leftover clutter that makes the code harder to read. There is an empty four-pass loop right after load() in setup. The add-scene click handler keeps a redundant local copy of the current color. The palette branch of getCurrentColor wraps integer channel values in Math.round. Tidy these up with no change in behavior, so the code says only what it does.

Right after load() there is a loop over four indices with an empty body. It does nothing, and it sits next to a comment saying zones and devices must be loaded before "the loops below" index them, so a reader may expect it to matter. I'm deleting it and leaving load() and the comments as they are. In the add-scene onClick, toRecall is set from getCurrentColor() and then aliased as a local array called values. Both names refer to the same array, so I'll use toRecall for the addScene call and the setRGBAW arguments. The visibility and selection logic stays as it is.

In getCurrentColor, when paletteButton is selected, the red, green and blue channels come from Color.red, Color.green and Color.blue, and each is passed through Math.round. Those helpers already return int. Passing an int to Math.round probably widens it to float and rounds it back, so it gives the same value but suggests a fractional source that isn't there. I'll assign the channel values directly. The slider branch doesn't change. None of this should change behavior. A test worth keeping checks that adding a scene with the palette selected stores and displays the palette's exact RGB with the other two channels unchanged, and that a full program still returns false from addScene and doesn't reveal a new swatch.